The navigation-bar update handler branches on whether a message carries a payload, but both branches go through helpers called `a`, so the code does not say which one runs when. I want the present and absent paths clearly named, with behaviour unchanged.

Right now `UpdateNavigationBarMessageHandler.handle` wraps the message with `asOptional()` and chains two calls that are both named `a`. The first takes the payload as `it` and checks `backgroundColor` with `isColorValid()`. As its comment says, a null colour is allowed, but a present, unparsable colour rejects the whole update. Otherwise it replies with `message.response<UpdateNavigationBarDTO>()`. The second sends `ErrorType.BAD_REQUEST` with "Missing payload". Only the position in the chain and the lambda shape tell the two apart, which is easy to misread and easy to swap by accident.

I rename the helpers to `executeIfPresent` and `executeIfAbsent` rather than rewrite this as a null check with if/else. The chained optional style is probably used by other handlers, and keeping its shape keeps this change mechanical. The helper definitions and every other call site have to be renamed too, or the build breaks. Nothing about behaviour should move. The existing handler tests should still show that a missing payload produces the BAD_REQUEST error, that an invalid colour rejects the update, and that a valid or null colour gets a response.